The register screen is out of step with the shared helpers that the rest of the app now uses. It still reaches for the user preferences store, the view lookup helper, the page tracker, the loading dialog and the asset and text utilities under their old locations and method names, so it no longer builds alongside the login, profile and social-binding screens. It should use the consolidated helpers like those screens do, and behave exactly as before: the same username filtering, tracking, loading feedback, stored login data and agreement text.

Right now RegisterActivity imports UserPrefs from com.evvenix.game.data and looks up its phone field, verify-code field, send button and show-password checkbox through ViewUtils.findView. It filters the username with AppUtils.filterText, reports page visibility through PageTracker.onPageResume and onPagePause, and drives its LoadingDialog with showLoading and hideLoading. On a successful registration it writes userid, nickname, token, created and the phone through UserPrefs.save, with the phone under UserPrefs.PHONE_KEY. The agreement popup reads its text with AppUtils.readAssetFile.

The cause is that these helpers have been consolidated. The other screens I am touching had UserPrefs imported from three different packages (game.user, game.data, game.db) and are all moving to com.evvenix.game.prefs. ViewUtils is giving way to the findView on com.evvenix.game.adapter.ViewHolder, PageTracker now exposes trackResume and trackPause, and the login screen already shows the dialog with show and the prefs writes as put. This activity has to follow, or it stops compiling once the old names go.

I am doing a straight rename of each call, not wrapping the old names in a local shim or keeping ViewUtils alive as a forwarding class. A shim would let this file build, but it would preserve the split the consolidation is meant to remove, and every other screen is moving to the shared names directly. I also leave alone the calls that the consolidation does not cover. ToastUtil.showToast stays even though the login screen calls ToastUtil.show, and the success path still closes localStore and sets result 100 before finishing.

A few edge cases need care. The username watcher in onTextChanged writes the filtered text back into the field whenever it differs, and that write fires the watcher again. So AppUtils.sanitizeName has to reach a fixed point just as filterText did, or the field could loop or jump the cursor. The phone value is stored under UserPrefs.KEY_PHONE, and for users who already have a stored phone, that constant probably needs to hold the same underlying key string PHONE_KEY did, which I still need to check. LoadingDialog.dismiss has to be safe on the post-execute path that always runs, including after a failed registration. ViewHolder.findView has to take an Activity and an id the way ViewUtils.findView did. The casts to EditText, TextView and CheckBox depend on that.

Beyond this file, the other screens need the same import and call updates, and I am doing those alongside. The login screen's task hooks went from preExecute and postExecute to onPreRun and onPostRun. This file's SendCodeTask and the register task override onPreExecute, so whether BaseAsyncTask still calls that hook still needs a look. Any other remaining user of ViewUtils, filterText, readAssetFile or the old PageTracker and LoadingDialog names also has to move before the old ones are deleted.

A test should pin down that the screen builds and that behaviour holds. Typing disallowed characters into the username field should strip them once and settle. A successful registration should store userid, nickname, token, created and the phone so the login screens can read them back. The loading dialog should appear during the request and be gone after both success and failure. The agreement popup should show the text from agreement.txt.